The helper that pads toolbars below the status bar is called through an unclear name, `Q3_2.a`, in many fragments. Readers cannot tell what it does without opening it. It should carry a descriptive name so toolbar inset handling is readable and easy to find across screens.

Every fragment that sets up a toolbar calls `Q3_2.a(toolbar)` next to wiring navigation or the accessibility heading, sometimes before it and sometimes after it. Examples are MultipleProductsFragment, PickerFragment, SettingsFragment and the address screens. From where it is used and from the neighbouring `EdgeToEdgeInsets` import, the call probably adds top padding equal to the status bar inset. The name says none of this. I want to rename the holder class and method to something self-describing, such as `ToolbarHelper.padTopByStatusBar`. Adding a wrapper would leave the cryptic name in place, so a rename is better.

Behaviour should stay exactly the same. Only the import and the call site change in each fragment, and call order relative to `setAccessibilityHeading` and the listeners is kept. Every caller has to move together or the build breaks, so I still need to search the whole project for any leftover `Q3_2` references. The existing behaviour, toolbar top padding matching the status bar inset, is what a UI check should confirm is unchanged.